Input validation in the checkout screen, and in the other forms that use the shared checkInputField helper, is called with bare numbers for the maximum length and the input type: 64, 0, 1, 3, 10 and so on. A reader cannot tell that 0 means a price field or that 10 means a string of digits without opening the helper, and a wrong digit is easy to miss. Every call site should name the input type it validates and the standard maximum length it uses, so the intent is readable and mistakes stand out. Validation behaviour must stay exactly the same.

In the checkout flow, each expanded payment panel validates its fields through checkInputField, and the email goes through checkInputFieldIfNotEmpty. Each call passes a field id, a label string, a minimum length, a maximum length and an integer type code. The cash, check and card amounts use 64 with code 0. The check number and the last four card digits use 64 with 10. The routing number uses 64 with 3. The optional email uses a minimum of 5, a maximum of 64 and code 1. Nothing at a call site says what these codes mean. The same pattern repeats across referrals, feedback, sign-up, bank details, cost analysis and variants.

I am replacing the literals with named constants that the base activity provides to every subclass. DEFAULT_INPUT_LENGTH stands for 64. TYPE_INPUT_PRICE is 0, TYPE_INPUT_EMAIL is 1, TYPE_INPUT_PASSWORD is 2, TYPE_INPUT_TEXT is 3, TYPE_INPUT_PHONE is 6, TYPE_INPUT_DECIMAL is 7, TYPE_INPUT_DECIMAL_OR_PERCENT is 8 and TYPE_INPUT_DIGIT_STRING is 10. I could switch the type argument to an enum. That would change the helper's signature and every caller's compile-time contract for what is only a readability fix. Plain int constants keep the signature and the behaviour as they are.

The care needed is in the mapping. Each constant's value has to equal the literal it replaces, or a field starts accepting different input without any visible sign. I am keeping the minimum lengths as literals, such as 1 for amounts and 5 for email. Lengths that differ from the default also stay literal: 1024 for the feedback idea, and 10 and 10 for the NUBAN account number. Only the type code becomes a constant at those sites.

Every other activity that calls checkInputField with magic numbers has to change the same way, so the codes are not half named. I should search the project for any caller still passing a raw type code. A useful test checks that each constant equals its old literal value, so the validation switch still picks the same branch. A second check confirms that a sample price, email and digit-string input passes or fails exactly as before.